When the host's start command launches the app under Robolectric, the app's network requests have no server to reach, so screens that load remote data fail or stay empty. The start command should bring up the local replacement server and have the app talk to it.

Right now AppStart.start takes the Application from RuntimeEnvironment and applies any -Dstart.site key=value pairs as site settings. It then lets Robolectric run the manifest's launcher or the named target. Nothing provides a backend, so whatever the app fetches goes nowhere. The replacement server in stubs/server already exists as NewsServer. The new TestServer rule shows the pattern: start it in-process and set the system property site.server to its address, which the app probably reads as the "server" site setting.

I follow that pattern and set site.server before the start.site loop. That way an explicit server=... passed through -Dstart.site still overrides it. I don't reuse the JUnit rule here because the start command is a one-off run, and the server can simply live until the process ends. The class comment needs updating to say the command starts the server and points "server" at it. A check that the printed view tree shows fetched content would pin this down.